Several view models import short, cryptic names such as `b.r.o` and `i.b.a.Subscribe` instead of the real library classes. The code is hard to read and depends on unclear paths. Each import should name the actual library class it uses, so the code is clear and builds against the real dependencies.

In this view model the imports include `b.r.o` and `i.b.a.Subscribe`, while the unchanged imports next to them already use `org.greenrobot.eventbus.ThreadMode`. The class is a `BaseViewModel<MessageRepository>`, so `b.r.o` is probably standing in for `androidx.lifecycle.MutableLiveData`. The `Subscribe` annotation has to pair with that `ThreadMode`, so it should be `org.greenrobot.eventbus.Subscribe`. The same pattern runs through the other view models. Some of them also use `c_2` where `EventBus` belongs, `m` where `Subscribe` belongs, and `c.d.a.b.*` where the blankj utilcode classes `Utils`, `TimeUtils`, `FileUtils` and `CacheMemoryUtils` belong.

I'm fixing the import lines only, not aliasing the old names, so every usage resolves to the real types. The body of this file still needs a look: any `o` or `MutableLiveData` references, and the `@Subscribe` usages, must match the new imports. Where a file imports both the app's own `FileUtils` and blankj's `FileUtils`, the clash needs handling. The real check is a clean compile, plus confirming that event handlers still get their events.